The click handlers in the printer configuration dialog are backed by classes with long, positional names like PrinterConfigDialogPrinterConfigDialogClosure2x1x1x1x1x1. They say nothing about what each handler does. Give them names that state their purpose, so the dialog reads clearly and is easier to maintain.

In PrinterConfigDialog, the close IconButton gets its onClick from a remembered instance of PrinterConfigDialogPrinterConfigDialogClosure2x1x1x1x1x1, which wraps onDismiss. Each printer option Card builds PrinterConfigDialogPrinterConfigDialogClosure2x1x1x2x1 from coroutineScope, isProcessing, authenticatedSeller and more. The names seem to encode nesting position, and what that encoding means is unclear. They tell a reader nothing about behaviour. They would also be confusing to keep if the layout shifts. I'll rename them to PrinterConfigDialogCloseClick and PrinterConfigDialogPrinterOptionClick, keeping the dialog-name prefix so they still group with this composable.

I could inline these as lambdas. But they are separate internal classes implementing () -> Unit, and the close one is wrapped in remember, so I'd rather not change structure, allocation or recomposition behaviour here. Only the names change, with no change to arguments or invoke bodies. Both class declarations must be renamed in their own files alongside these call sites. I should search the project for any other references to the old names. There's no behaviour to test beyond the project compiling and the dialog closing and selecting printers as before.